The 题目解析 query screens (OG and RT) give no feedback when the server can't be reached. The progress spinner stays up and no message appears, so the user can't tell the query failed. Both screens should hide the spinner and show "网络请求失败！".

Separately, on the result screen the playback clock that drives the audio progress keeps running after the track has finished. It should stop once the track ends.

Both behaviours need tests so they don't come back.

On both query screens, JiexichaxunActivity and JiexichaxunActivity2, the request's onFailure only calls super, so a failed request leaves pbDialog visible and tells the user nothing. The jiexi_chaxun_btn handler also makes pbDialog visible before the CommonUtils.isFastDoubleClick() check. A rejected fast click therefore shows a spinner that nothing will ever hide. I want onFailure to hide pbDialog and toast "网络请求失败！". I also want the spinner shown only inside the accepted-click branch. Both activities have the same shape, so both get the same change.

On Chaxun_resultActivity, the TimerTask keeps a field i initialised to 1 and cancels the timer only when i == tm. As far as I can tell, i never advances, so the timer is cancelled only if tm happens to be 1. Otherwise it ticks on after the track ends. A counter I'd have to remember to increment is fragile. Instead I'll cancel on the tick whose msg.what equals tm, since that is the same value the handler uses to reset the screen to its stopped state. The stop condition and the reset can't then drift apart. Timer.cancel() from inside its own task is allowed, so cancelling there is fine.

For the tests, the failure case should cover both screens in one loop. I wait for each screen's series label to load ("OG 2015" and "RT 1"), then stop the server. For each screen I idle about a second first, probably so the fast-double-click guard doesn't swallow the tap. Then I type "1", tap query, and assert both the toast text and that qingli_pb_cx is GONE. Checking the spinner matters as much as the toast, because the spinner is what currently gets stuck.

The audio test registers a 2000 ms media info for the stored subjectAudio source, then presses play and idles past the track's length. It waits until bofang_im shows the play drawable again, which proves the handler ran its reset. Timer offers no way to ask whether it was cancelled. The only observable sign is that a cancelled Timer throws IllegalStateException when asked to schedule something. So the test pulls the timer field by reflection and keeps scheduling a no-op task until that exception appears, with a timeout. If the timer is still live, the no-op is harmless.

Other edits travel along with this, and their tests live elsewhere. onKeyDown on these screens should consume only Back. The clear icon's visibility logic is inverted and needs fixing. ChaxuntongjiActivity's log line should print the time rather than the token.